The EPUB reading state class no longer fits the classes around it. The chapter renderer it extends, the reader web view, the reader controls, the bookmark and pagination models and the activity have all been reworked, and their methods now have different names and roles. The reading state still calls the old ones, so the reader no longer builds. It should be brought in line with those APIs, and the reader should behave as before: showing a chapter, updating the page indicator, reacting to recycling, and adding, saving, removing and counting notes and pages.

Today EpubChapterReadState extends ChapterRenderer but still talks to its collaborators the old way. When the view can navigate, it shows the web view and calls setCurrentChapter. Its page-count callback calls activity.updatePageIndicator. On recycle it notifies the controls through onChapterRecycled, and addNotes goes through onBookmarksChanged. When it saves a position it uses bookmark.setStepIndex. The wordCount helper, which despite its name holds the page count, reads pagination.getPageCount(). These names no longer match the reworked classes, so I move each call to its counterpart in the new API.

I keep the existing control flow on purpose and change only the calls. The conditions stay exactly as they are. The indicator is updated only when isCurrentChapterInWebView() and hasLayout() both hold. The controls are notified on recycle only for the chapter currently in the web view. The helper still returns -1 when the count is zero or the chapter is not readable. Reworking the flow at the same time would mix a behaviour change into an API migration, and regressions would be harder to trace. The mapping is mostly one to one: preloadChapterOf for showing the chapter, onPagesChanged for the indicator, onChapterChanged for recycling, onWebViewReloaded after notes are added, setOffset for the pending step index, and getTotalPages for the page count.

removeNote needs more care than the rest. Its ownership check compares the bookmark against getChapter().getId() and throws AppException("INTERNAL ERROR") on a mismatch. The removal goes through the book stats. The bookmark's id accessor and the stats' remove method both have to be checked against the new Bookmark and BookStats classes, and I should not just take whichever name compiles. The check has to compare the bookmark's chapter, not its own id. The stats call has to remove the bookmark, not add it.

A test should confirm four things. Notes added to a chapter appear, and removing one actually drops it. Removing a note from another chapter throws. The page indicator updates only for the chapter in view once it has a layout. The page count comes back as -1 for an empty or unreadable chapter.